PaymentFlow still targets the old SDK surface. It imports EventLogger from the report package, calls ActionTransfor.startAction, and uses its own PaymentFlowCallback. The guest and order payment flows and account login are being moved onto the consolidated SDK naming at the same time. This flow needs to follow so the project builds and every flow shares one callback and one reporting entry point.

Today PaymentFlow builds a DataAction from a Bundle whose fromPage is miApp and starts ViewPubPaymentPage through ActionTransfor.startAction with a PaymentFlowCallback. It then blocks on a plain lock object until the page reports back. After that it reads the order id from the "index" extra and logs "payresult" with the raw resultCode through EventLogger.report. The sibling flows are moving at the same time. EventLogger now lives under the e package, and the six-argument call is reportWithDefaults. Launching becomes startTransfer, and the payment flows share one PaymentCallback that takes the flow, the action and the lock. If this file stays on the old names, it probably stops compiling once the old symbols go away.

The fix is to follow the same renames here, not to keep a private PaymentFlowCallback next to the shared one. The guest flow already uses PaymentCallback and the order flow is moving onto it, with an identical constructor shape, so a per-flow variant adds nothing. The blocking wait, the "index" lookup and the ACTION_OK mapping, where -18005 passes through, all stay as they are. A test should still check that "payresult" is reported with the raw resultCode and the order id, that an OK result returns 0, and that -18005 is passed through unchanged.